Tests log Budi in several different ways. Some call a base-class `login()` with no argument, some call `logInBudi()` or `login("budi")`, and others call `Settings.createSession` with hand-copied user fields. Those copied fields can drift from the stub server's stored user. Some paths may also leave `Settings.account` unset, unlike the real login screen. I want one way to log in any stored user, by username, that matches what the login screen does.

In this detail test, the bookmark, bulk-save, bookmark list and call/text/share tests each start with a bare `login()` from the test base. Other suites use `logInBudi()` or `login("andi")`. Some call `Settings.createSession` directly with literal values such as "2", "Budi Santoso" and an email, and those values can disagree with the stub store's users table. I plan a single `logIn(username)` on ServerTestBase. It looks the user up in `server.store` by username, builds the session from the stored userID, empID, nama, photo and email, and sets `Settings.account` from the stored session. That mirrors what LoginActivity does with the user/login answer. Keying on username rather than userID covers "andi" too. One caveat: the old literal sessions sometimes passed "s1" where the new call passes "".

Every caller must move to `logIn`, mostly as `logIn("budi")`. In this file that means the four bookmark and contact tests. The older helpers in the other bases then become unused. ProjectTest's static `detail` has to become an instance method to reach `server`. StartTest also needs `Settings.account` nulled after logging in, so the restore-at-start check still shows Budi coming from the stored session alone. The existing assertions, such as the toasts, show whether the account really takes effect.